Each shared collection detail screen (views, blocks, more blocks) repeats how its detail is fetched, and the base activity's reload after a successful share update repeats it once more. The collection type and name field can drift out of step between these places. The loading should be defined once so every screen and the reload stay consistent.

Today the base SharedCollectionDetailActivity, on requestCode 470 with resultCode -1, marks resultChanged and starts a CollectionDetailLoadTask with categoryIndex + 3 and "view_name" when categoryIndex is 0, otherwise "block_name". Each subclass also starts its own task in onPostCreate with hard-coded values: views pass 3 and "view_name", blocks pass 4 and "block_name", more blocks pass 5 and "block_name". They match the formula for categoryIndex 0, 1 and 2, but only by coincidence of duplication. I'll pull the base expression into one public method and call it from both the activity-result path and each subclass. The subclasses already set categoryIndex before loading, so the method gives the same arguments.

Each subclass then drops its now-unused CollectionDetailLoadTask import. The isFinishing guard stays where it is. A test should check that each subclass still asks for type 3, 4 or 5 with the matching name field. It should also check that a result of 470 with RESULT_OK reloads with the same arguments.